In the friendly search view, once the empty-keywords state has been shown, the secondary prompt line under the status image never comes back. Switching afterwards to loading, empty data, service error or network error leaves that line hidden, so users get no "loading" hint and no follow-up guidance text for the error they are looking at. Every state other than empty keywords should show its prompt text no matter which state came before. The existing comment, which warns callers to restore the line themselves, should then describe the fixed behaviour.

FriendlySearchViewUtils flips a shared group of views (ivPrompt, ivLoading, tvErrorInfo, tvPromptInfo, networkButton) to show one state at a time. The loading, empty-data, service-error and network-error methods each set visibility on the prompt image, loading indicator and error text, and call setText on tvPromptInfo. None of them sets tvPromptInfo's own visibility. setEmptyKeyWords hides tvPromptInfo, and a comment there admits that nothing else in the class shows it again. So once that state has run, every later state writes text into a view that stays gone. That is the bug.

I could make callers restore the view after leaving empty keywords, as the comment suggests. But each state method is meant to fully describe its own look, and pushing that job onto callers means every call site has to know the order in which states happened. Instead, each method that shows prompt text should set tvPromptInfo visible itself, next to its setText call, the same way each one already sets the visibility of the views it uses. setEmptyKeyWords keeps hiding the line. Its comment needs rewriting so it says the other states show the line again, rather than warning callers.

Edge cases. The loading state also sets ivPrompt and tvErrorInfo to GONE, so after the fix it shows just the spinner and the loading text. The three error states now all show image, title and prompt line together. Repeated calls to the same state do no harm, since visibility and text are set the same way every time. The loading state's rotation is still stopped only by clearAnimation in the later states, and I am not touching that. Other layouts may hide tvPromptInfo on their own, which would need a separate look, but nothing in this class does so apart from setEmptyKeyWords.

A test should call setEmptyKeyWords, then each of the other four state methods in turn. After each call it should assert that tvPromptInfo is VISIBLE and holds that state's string. It should also check that calling setEmptyKeyWords after any of them still leaves tvPromptInfo GONE.